On the digital-currency withdrawal screen, amounts show up as bare numbers with no unit. The amount-limit line reads something like "142.8571 at most" without saying which coin is meant. The balance line reads "Balance: 650" without saying which currency it is in. The limit is converted through the selected channel's exchange rate, and the balance is in the account's own currency, so the two numbers are in different units. Users cannot tell what either one means. Both lines should name their unit: the chosen coin on the limit (e.g. "142.8571 USDT at most") and the account currency on the balance (e.g. "Balance: 650 CNY").

The screen sets `tvAmountLimit` in two places. One is where the channel list loads and the default channel is applied. The other is the handler for picking a channel, which also updates `tvExchangeRate`. Both compute `minAmount` as the balance divided by `exchangeRate`, formatted to four decimals. They then format it with "%s%s" followed by the `amount_limit_suffix` string, so no unit appears. Separately, `onBalanceChange` passes `event.getBalance()` straight into `balance_format`. That value is in the account currency, not the coin, so the two lines silently mean different things.

For the limit, I'll insert the coin name between the number and the suffix, as "%s %s%s". In the load path that is `channel.getDigiccyName()`. In the selection path it is `adapter.getItem(position).getDigiccyName()`, the same call the exchange-rate line already uses. The suffix probably begins with its own space, since today's output has one. It is cleaner to append the unit to the argument than to change the shared `amount_limit_suffix` and `balance_format` resources. That way any other screen using them stays as it is, and the unit is always the one that matches the amount. For the balance, I'll append a space and `AppConfig.currencyUnit.get(this)` to the value before formatting. That setting presumably holds something like "CNY", but I still need to check that it is always populated when the event arrives. A null would print literally. One edge case: both limit paths must stay in step. If only one gets the unit, switching channels would change the line's shape.

Tests should pin the exact strings. After the screen is laid out, the limit should read "142.8571 USDT at most" (1000 / 7 with the sample channel). After a successful 50 withdrawal, the balance should read "Balance: 650 CNY". While I'm on this screen I'll also assert that the fund-password boxes in `gpv_password` are not clipped. I'll do the same for the password input in the withdraw fragment test.